The navigation interface UserActions and its implementations use method names that describe something other than what the methods do. onOrder opens a group chat, onVerify shows an invite-share dialog, onItemChange starts a speed-match page, onInit opens the fortune level page, and onShare shows a chat dialog. Two methods carry a Javadoc about SKU codes and verification codes that does not match their callers. opentGroupChat has a typo, and openPage(User) overloads the generic openPage(Class). Every method should have a name and parameter names that say what it does, with no change in behaviour, so that routing code is readable.

Right now ActivityNavigator implements the UserActions methods behind the app:// URL router, and several of them are named after nothing they do. onOrder(id, name) parses the id, fetches group info through ChatApi, builds a GroupChat and hands it to opentGroupChat. onVerify(title, link) runs on the main executor and shows a PosterShareDialog or a ShareLinkDialog depending on whether the first argument is "poster" or "link". onItemChange(userId, auditionItemId) bumps the video or audio counter and opens a speed page. onInit opens FortuneLevelActivity, and onShare shows ChatTelriNexDialog. The interface makes it worse: it says onOrder takes a SKU id and SKU code, and that onVerify takes a verification type and code. Its callers pass a group id and name in the first case, and a share type and link in the second.

The parameter names mislead as well. onItemChange names its first argument userId, but every caller other than the router passes "change" or an empty string. GeneralSpeedWidget, AudioSpeedDialog, YuanFenTabFragment and the web activities' onDestroy all do this. The router passes the change query there. So it is an action flag, not a user id. onVerify calls its first parameter title, but it is only ever compared against "poster" and "link" and handed to the dialogs, so it is a type. openPage(User) sits beside the openPage(Class) overload that openGroupChat itself calls, which makes it look generic when it only opens PrinoLiaActivity.

I rename the methods in place rather than adding well-named wrappers that delegate to the old ones. Wrappers would keep the misleading names and the wrong Javadoc alive in the interface, and nothing would stop new code from calling them. Every implementer and caller goes through UserActions, so the compiler will point at each place that still uses an old name. The new names follow what each method opens or shows: openGroupChat, enterGroupChat, openPrinoLia, openFortuneLevel, openSpeedPage, showChatTelriNexDialog and showInviteShare. Parameters become action and type, or type and link. The misleading Javadoc goes away. onZoomToggle in BaseUrlRouter becomes unregisterCameraCallback, since all it does is unregister the camera availability callback.

Behaviour must not move. The string literals "poster", "link", "video" and "audio" stay as they are, and so does the order of arguments at every call site. The router still calls openSpeedPage(change, type) and showInviteShare(type, remark). The comments in enterGroupChat about NumberFormatException and the dropped reply fields still hold. Only the reference to openGroupChat inside that comment needs updating. openPage(Class) stays as the generic helper. BaseUrlRouter has its own override body for the fortune method, and it keeps that body under the new name.

Besides the interface and this class, I have to update BaseUrlRouter's dispatch branches and overrides. I also have to update the widget, dialog, fragment and web activity callers that reach these methods through getAppController, getCache, getNavigator, getRouter or AppApi.getAppServiceImpl. Other implementers of UserActions probably exist and still need a look. I should also search for any string-based lookup of the old names, such as a JS bridge or reflection, which the compiler would not catch.

A test should pin down the routing. app://users/fortune should reach openFortuneLevel, and app://chats/match should reach showChatTelriNexDialog. The group URL should pass id then name into enterGroupChat. The speed URL should pass the change query first and the type second into openSpeedPage. Tapping "video" or "audio" should still increment only its own counter, and a type other than "poster" or "link" should still show no dialog.